The cycle-phase renderers no longer compile against the reworked CyclePhase model and its renderer interface. Several properties and members have been renamed: the fertility flag, the phase-class accessor, and the pregnancy end-allowed flag. The late-period card should build again and keep showing the same late-period info.

LatePeriodRenderer currently implements the phase-class accessor as a function, getPhaseClass(). It reads cyclePhase.isFertile and passes it with daysLate to additionalInfoView.bind. The CyclePhase types now expose a plain `fertile` property. The same rename shows up in the Period and Luteal renderers, and PregnancyWeekView reads endPregnancyAllowed. The renderer contract probably now declares phaseClass as a property, so I override it with `val` instead of the function. The additional-info view seems to have replaced the generic bind with purpose-named setup methods, such as setupForPostFertile, which now takes daysToPeriod. For the late case I switch to setupForLate and keep the argument order, fertile then daysLate.

Other renderers still need a look for leftover isFertile reads or getPhaseClass overrides. The renderer registry keyed on the phase class also needs checking so lookup still resolves. A test should render a PredictedPeriodLate phase for both fertile values. It should check that the late background, the period_late title, the cycle day and the days-late info are all set.